The order list in the add-order screen does not page. Pull-to-refresh and load-more both send the same request with the current page and filter, and every call empties the list first. Load-more therefore never reaches the records after the first 10, and the user cannot scroll past them. The wanted behaviour is normal paging. Refresh and each status tab (all, finished, under review, in delivery) start again from the first page. Load-more fetches the next page and adds it below the rows already shown. The integral and nearby-box screens are getting the same treatment.

Today `xListViewListener` calls `supOrderList()` and then `onLoad()` from both `onRefresh` and `onLoadMore`. Neither callback changes `page`, which starts at 1, and `limit` stays at 10. The tab handlers in `onClick` set `order_status` and call `supOrderList()`, but they also leave `page` alone. `supOrderList()` starts with `orderList.clear()`. That clear only does no harm because every request asks for the same page. Once the page number moves, an unconditional clear at request time would throw away the rows load-more is supposed to add to.

The fix puts the page bookkeeping in the callers, where the intent is known. `onRefresh` sets `page = 1` and `onLoadMore` increments it. Each of the four tab cases resets `page = 1` next to its `order_status` assignment, so a new filter never carries a stale page. I'm dropping the clear from `supOrderList()`. Clearing there would wipe the list before the reply arrives, and it would do so on load-more too. The decision belongs where the reply lands: page 1 replaces the list and later pages append. That matches what the sibling activities do with `if (page == 1)` around their clears. The response handler in this class still needs a look to make sure it follows that rule, or the list will keep growing across refreshes. I'm keeping `onLoad()` where it is, but I'm updating the field comment to describe the new page behaviour.

A few edge cases matter. Switching tabs after several load-mores has to show only the first page of the new filter. Refresh after load-more has to show exactly one page, with no duplicates. Whatever governs whether load-more stays enabled should probably depend on the size of the reply, not the accumulated list, as the nearby-box screen now does. That also needs checking here. A test should cover three things. Load-more requests page 2 and shows both pages in order. Refresh then requests page 1 and shows only those rows. A tab click resets to page 1 with the new `order_status`.